Opening the collection screen without naming a user does not work properly. It should fall back to the signed-in player's own collection, and the Up button in the action bar should take the player to the main screen. Without this, a plain launch of the collection screen has no sensible content and no clear way back home.

As far as I can tell, CollectionActivity is mainly opened with a specific user in its intent, for example from another player's profile. When that user is missing, it probably has nothing to load. Its home handling probably just finishes the activity, which does not reliably lead anywhere if nothing sits beneath it. I want the missing user to mean "me": load the signed-in account's entries. For Up, I want to start MainActivity explicitly instead of relying on the back stack, because a bare launch may have no parent to return to. This needs a look inside CollectionActivity, and possibly its provider or adapter, wherever the intent extra is read.

The test in CollectionTest should sign in, launch the activity with a plain intent, and wait until the GridView adapter reports the expected two entries. It then drains any activities already started, so that only the effect of the Up click is checked. Finally it clicks android.R.id.home and asserts that the next started activity is MainActivity. The existing path with an explicit user must keep working, and the current tests cover that.